The instance selector on the cluster control page builds each option's URL from the request's protocol string. That gives "HTTP://" and never "https", so choices are wrong when the page is served over HTTPS. The option URLs should use the request's actual scheme.

The option values are built by taking request.getProtocol() and cutting it at the first "/". getProtocol() returns the protocol name and version, such as "HTTP/1.1", so the prefix is always "HTTP" in upper case. It is "HTTP" even when the client came in over TLS. Each option then gets that prefix plus "://", the server name, the port and the instance name. Under HTTPS this means a scheme that does not match the request's, paired with the HTTPS port. The fix is to print request.getScheme(), which returns "http" or "https" as the request arrived. That also removes the substring/indexOf parsing, which would throw if the protocol string had no slash.

The same expression appears in both branches, the SELECTED option and the plain one, so both change. The rest of the URL stays as it is. Other pages probably build URLs the same way and still need a look. A test should render the page once over plain HTTP and once over HTTPS, and check that every option value starts with the matching lowercase scheme.